Two feed tests each repeat the same setup: initialise RozFeedManager, start a bare FragmentActivity, and give it a single empty FrameLayout with a fixed id as its content. The duplication should go, so every test builds its host the same way and a setup change is made once.

Right now aListWhoseViewIsRebuiltLoadsAgainAndHearsTheBus in FeedListTest copies this sequence line for line from OpenFeedTest. It calls RozFeedManager.init with app, APP_KEY and SECRET. It builds a FragmentActivity through Robolectric with setup(). It creates a FrameLayout with id 0x7f7f0001 and sets that as the content view. FeedTestBase already holds shared helpers, for example the one that opens a PgcActivity, so the setup belongs there as a protected helper that returns the container.

Returning only the container is enough, because its context is the host activity, and each test casts getContext() back to FragmentActivity. I prefer this to returning a pair or keeping the host in a field. The cast holds because the container is built directly with the host as its context.

Once the helper exists, the Robolectric import in FeedListTest is unused and goes. FeedTestBase gains imports for FragmentActivity and FrameLayout. The test keeps asserting the same behaviour, so its checks on reload and bus delivery after the view is rebuilt should pass as before.